The class holding the one-argument lambdas over a captured list does not compile, and that blocks the build. It imports layout-placement and list-entry types that exist nowhere in the project. It implements a callback interface that does not match the function type the rest of the code uses. Its constructor assigns fields before calling the superclass constructor. I want the class to compile again and keep every kind the app actually builds working exactly as it does now. Kinds that depend on the missing types should fail loudly if they are ever invoked, not misbehave quietly.

Today `IndexedItemLambda` dispatches on `kind` inside `invoke`. Most kinds read `p0` as a `Number` index and call `items.get` on it, either to fail fast or to return a fixed value such as `Long.MIN_VALUE` or null. Kinds 2 through 6 and kind 13 cast `p0` to `PlaceableScope` and place each `Placeable` in the list at the origin. Kind 9 casts an element to `ListEntry` and returns its `key`. Kind 11 calls each element of the list with `p0`.

The file fails to compile for three separate reasons. First, `measuring.PlaceableScope`, `measuring.Placeable`, `collections.CollectionIndexUtils` and `entries.ListEntry` resolve to nothing in the tree, and only the placement kinds and kind 9 need them. Second, the class implements `functions.UnaryCallback`, while the expected one-argument function type is `kotlin.jvm.functions.Function1`. The cast inside kind 11 names the same interface, so it must change too. Third, the constructor sets `kind` and `items` before `super(1)`, which Java rejects.

I could invent stubs for the missing types so the placement kinds still compile. Those stubs would carry no real behaviour, though, and nothing in the app seems to construct kinds 2–6, 9 or 13. That still needs a quick search for constructor calls to be sure. So I'd rather fence those case bodies and their imports off in comments, keeping the original logic next to an explanation. The live kinds then stay untouched.

The edge case is what a fenced-off kind does if something does construct it. Deleting the labels would let the call fall through to `default`. That branch casts `p0` to `Number`, which would throw a confusing `ClassCastException` on a scope object, or silently index the list. Instead I'll route kinds 2, 3, 4, 5, 6, 9 and 13 to one shared label that throws `IllegalStateException`, and put the kind number in the message. Kind 9 has to appear only in that shared label, so I comment out its old body. Moving `super(1)` to the first statement is otherwise harmless because the field assignments don't depend on the superclass.

A test should check a few things. The constructor stores `kind` and `items`. Kind 0 or 1 returns `Long.MIN_VALUE` for a valid index and throws for an out-of-range one. Kind 11 calls every `Function1` in the list with the argument and returns `Unit.INSTANCE`. Each of the fenced kinds throws `IllegalStateException` with a message naming that kind. An unknown kind still takes the default index-lookup path.